The XMP schema collection still depends on the old generic collection types from the `c.a.ps.system.collections.generic` package. The rest of the XMP and resource code is moving to the dictionary collections package. This class should follow, so that the old package can be dropped. Iteration over schemas has to keep working for callers that use the collection in for-each loops.

Right now `XmpSchemaCollection` implements `IGenericArray<XmpSchema>` and stores its schemas in an `EntryIterable<XmpSchema>`. Its `iterator()` returns `EntryIterable.Enumerator<XmpSchema>` straight from that backing list. Alongside this, `XmpSchema` moves to `BufferIterable` and `Enumerator`, and `WarpResource.bindItems` moves to `ObjectList`, all from `collections.dictionary`. If this class stays on the old types, it is the last thing that pins the generic package. Its interface would also no longer match the one `XmpSchema` now implements. I could add an adapter that wraps the new list behind the old interface. That would just carry the old package along, so a direct swap is cleaner.

The field becomes an `ObjectList<XmpSchema>`. The class implements `BufferIterable<XmpSchema>`, and `iterator()` returns `ObjectList.Cursor<XmpSchema>`. For that to compile, the cursor must satisfy whatever iterator type `BufferIterable` declares, and it is worth checking that. The add, remove and lookup methods in the middle of the class probably only use list operations that `ObjectList` also offers, but I still need to confirm each one. I also need to update the javadoc on `iterator()`. Any caller that stores the returned enumerator under the old type will need its import changed, so I should search for users. A test should add a few schemas and iterate them with for-each, checking order and count. It should also cover the empty-collection case.